The shop `Data` model and its sibling response models mark their JSON keys with a `JsonName` annotation from an unclear `unnamed` package. The app's JSON layer is Gson, so the models should use Gson's own key-naming annotation. That way fields like relationships, offers and filter map reliably.

Right now the shop `Data` class annotates each constructor property (relationships, appSettings, responseLanguage, attribute, type, offers, filter) with `@JsonName` from the `unnamed` package. Since the project parses responses with Gson, that annotation probably isn't what Gson reads. Parsing then falls back on property names or on whatever `JsonName` happens to resolve to. The same pattern shows up across many response models (fnf, loyalty, xshop, multi_account, sim_registration, service_settings and more), so I'm switching them all together rather than patching this one file. I'm not adding a custom mapping layer. Gson's `SerializedName` is the annotation the parser already understands.

The keys themselves stay the same strings, so the wire format doesn't change. The parcel layout and the field order described in the class comment are untouched. One thing to check: unlike the fnf `Data`, this file uses the plain annotation, not `@field:`. For Kotlin constructor properties, that target falls on the backing field, not the constructor parameter. That is where Gson looks, so I need to confirm it still works. A test should deserialize a sample shop payload and assert that offers, filter and relationships are populated.